The speech-recognition start path still reports outcomes with its own older types (IdleStart, FailedStart, StartedCapture, ResultCallback and a separate failure wrapper). Meanwhile the Whisper controller and the rest of the app are moving to one shared vocabulary for "service missing / start failed / capture started", one shared listener type and one failure-result helper. Callers should handle both the system recognizer and Whisper through the same result and callback types, with no translation layer between them. Behaviour must not change: the same cases map to the same outcomes, and errors are still returned, never thrown.

Today startListening returns IdleStart.INSTANCE when SpeechRecognizer.isRecognitionAvailable is false. It wraps getRecognizer(false) in a try and stores any throwable in a FailureResult, then reads it back with ResultUtil.exceptionOrNull and returns FailedStart. On success it increments sessionId before building the listener, so the listener carries the new id. It builds a RECOGNIZE_SPEECH intent with free-form model, the language's tag for both LANGUAGE and LANGUAGE_PREFERENCE, partial results and one max result, and returns StartedCapture. If recognizer.startListening throws, it bumps sessionId again, but only when no newer session has started, and returns FailedStart. The best-result helper trims the text and falls back to "".

None of that logic needs to change. The problem is that its types no longer match what WhisperController returns and accepts. There, startCapture and startTranslation are being switched to Availability, Unavailable, Failure and SpeechListener. I could keep the old types and convert at the call site, but that leaves two parallel vocabularies with the same meaning. So I'm renaming in place. The return type becomes Availability with Unavailable, Failure and Available. The callback becomes SpeechListener and the listener class becomes RecognitionListenerAdapter. The failure wrapper becomes ResultFailure, read back with ResultUtils.exceptionOf. Language's field is now tag, and trimming goes through TextUtil.trim.

The subtle case is the getRecognizer failure path. The wrapper I build and the helper that unwraps it must agree. If exceptionOf doesn't recognise a ResultFailure, the code falls through and casts the wrapper to SpeechRecognizer, which throws. That would break the promise that creation errors are returned, not thrown. I also have to keep the order where the session id is assigned before the adapter is built. And the conditional bump in the catch must stay intact, so a failed session's listener can't act on a newer session. RecognitionListenerAdapter's constructor probably takes the same (callback, id, manager) arguments; I should check.

Every caller that switches on the old result types or passes a ResultCallback needs updating, as does anything still reading language.languageTag. Tests should cover four things. An unavailable service yields Unavailable.INSTANCE. A throwing getRecognizer yields a Failure carrying that exact throwable. A throwing startListening yields Failure and advances sessionId. A normal start yields Available with the intent extras set from language.tag. They should also pin that a null best result becomes "" and that surrounding whitespace is trimmed.